The team screen keeps its WebView in a field called `topv`, a name that says nothing about what it holds. Anyone reading or changing the page setup, the URL loading or the error handling has to work out what `topv` is before they can trust the code. The same kind of unclear naming shows up elsewhere, such as in the home screen's button variables. The field should get a name that plainly says it is the WebView. Behaviour must not change: the same page loads with the same settings, and the same error view appears on failure.

Right now `MyTeam` declares a private WebView field `topv`. It assigns it from `R.id.webview` in `onCreate` and uses it heavily after that. The code reads its settings into `set`, enables file access, app cache and JavaScript, and sets render priority and scrollbar style. It adds the `WebAppInterface` under the name "Android" and loads the team URL with the username hash appended. It sets the cache mode and installs a WebViewClient. Inside that client's `onReceivedError`, the code refers to `topv` directly to hide the WebView before it shows `lyt_failed`. The name is the only problem. Nothing about it hints at a WebView, and it doesn't match the layout id `webview` either.

I'm renaming the field to `webView` so it lines up with the type and the layout id. I considered a more domain-specific name like `teamWebView`. This activity has only one WebView, though, so `webView` is enough. I'm leaving the mixed style alone: some calls go through `this.` and others don't, and settings come sometimes from `set` and sometimes from fresh `getSettings()` calls. Tidying that is tempting, but it would mix behaviour-neutral cleanup with a rename and make review harder. This change stays a pure rename.

The edge case is the anonymous WebViewClient. It doesn't use its `view`/`vi` parameter for hiding. It reaches out to the enclosing field, so that reference must be renamed too, or the code won't compile. The field is private, so no outside class can depend on the old name, but I'll still search the class for any leftover `topv`. The home screen is getting the same treatment with clearer local names for its buttons, such as `btnWorkHistory`, `btnCommunity` and `tvDeveloper`, and other files probably need it as well.

This has no runtime effect, so a build proves most of it. A quick check should confirm that the team page still loads from the same URL with the same settings, and that a load failure still hides the WebView and shows the failure layout.